When I tap the Home tab's search box, switch the search engine on the address screen (say to Yahoo), and then back out without searching, Home keeps showing the old engine's icon, both in the top search box and in the search box inside its list. My next search from Home does go to the engine I chose, so the screen and the setting disagree. Home should show the chosen engine as soon as I come back from the address screen, whether I searched or just pressed Back. A test should cover both parts: the icons, and the next search.

Right now the result handler for Home's search box, BrowserResultHandler, returns early unless the result is RESULT_OK with data. On OK it only opens the "url" in the browser tab. So a Back press, which is not an OK result, leaves HomeFragment untouched. The engine picked on WebBrowserEditUrlActivity is saved, but Home's engine icon in searchLayout, and the one in the SearchEngineViewHolder at adapter position 0, are never rebuilt from it. That is the stale icon the user sees.

The fix is for the handler to call fragment.refreshState() first, before the OK check, so every return from the address screen, cancelled or not, re-reads Home. I am not patching the two icons directly from the result. The engine choice is saved on the address screen, not passed back in the intent. Also, re-reading Home's state is what DownloadResultCallback is getting too, so its PIN tip goes away. So one refresh path covers both. I should check that refreshState re-reads the engine for the top box as well as for the list. It probably does, since the list rebuild is asynchronous and the top box is part of the same fragment.

The existing HomePageTest test for the search box needs extending. It starts with DuckDuckGo, opens the editor, and taps searchEngineIcon and then rl_yahoo in the suggestions popup. Then it presses Back and delivers the editor's result code with null data. The list rebuild is asynchronous, so the test captures home.adapter.items before the result and idles in a bounded loop (at most 100 passes) until that reference changes. It then asserts that both engineIcon drawables were created from ic_search_engin_yahoo. The test then opens the editor again and searches "funny cats", and the browser page becomes the Yahoo search URL instead of the DuckDuckGo one. That checks the display and the real search agree.

One edge case is a cancelled result with no data. The refresh must come before the early return or it never runs. The OK path still opens the url after refreshing.